When a question record is rejected, the game can end up with mismatched or broken state. If a record has no line in data/dbdata.txt, loading it can crash. If a record fails the shape checks, the dummy question stands in but keeps the rejected record's ID. Separately, "five in fifty" questions are turned down even when enough short lines are joined. Rejected records should cleanly give the dummy under the dummy's own ID, and valid five-in-fifty questions should be served.

Right now the selection loop sets `currentQuestion.ID = s` as soon as it picks a candidate, before any checks run. When a check rejects that record with `continue`, the assignment stays. So if the search ends on the dummy, it carries a rejected ID. I'll set the ID only where a record is actually accepted: in the game-fragments branch just before its `break`, and at the final fall-through `break`. The loading step that reads the record's line from the data file has a similar gap. If no line matches, `s` stays null and the next `s.matches(...)` throws. I'll check for null right after the reader closes, call `getDummyQuestion()` and return true, the same way other rejections hand over to the dummy.

In `makeQuestionForFive`, at most `maxshorts` (five) short lines are collected, but success requires the joined questions to split into at least six parts. That bar is probably too high when the game's own line comes early and only the short lines feed the join. I'll compare against `maxshorts` and update the javadoc to say five. I still need to check the case where extra parts came from elsewhere, since that may be why six was chosen.

Tests should cover two cases. First, a record with its data line deleted, or with an answer list cut from four items to three, should produce the dummy with ID "-1". Second, with 3023's own line sorted first, that question should be served under "3023".